The camera scanning screen draws its barcode outline through a helper from the payment module. That helper needs scale factors and the camera image size passed in by hand. The screen should use the shared cart UI bounding-box component instead, so the outline comes from one place and callers stop supplying sizing details.

Right now CameraPreview imports BarcodeBoundingBox from the handla payment package. It calls it with the detected Rect, two 1f scale values and cameraImageSize. The preview composable BarcodeBoundingBoxPreview passes the same extra values. The hard-coded 1f factors mean the caller is not really scaling anything, so these parameters are noise at this call site. I want the outline drawn by the component in se.valsanix.mss.ui.cart, which probably takes only the bounding rect and works out its own sizing.

So I swap the import and drop the three trailing arguments at both call sites, keeping only the Rect. The cart version's signature and how it maps image coordinates to screen space still need a check, since a wrong mapping would put the box in the wrong place. I should also check whether cameraImageSize is still used anywhere here once these calls no longer take it. A preview or screenshot test should pin down that the box for Rect(0, 99, 480, 600) still lines up with the barcode.